In IntStateFlowImpl, both getValue and addToValue copy the buffer field into a throwaway local called n before asserting it non-null. The extra local adds noise and hides intent. The two methods should read the buffer directly and behave exactly as they do now.

Right now getValue and addToValue each copy this.buffer into a local n and then bind buffer to n!!. Both run inside synchronized(this), so assigning this.buffer!! straight to buffer gives the same result. The field is read once, and a null buffer still throws the same NullPointerException from the non-null assertion. The index expression, the cast of the element to Number and toInt(), and the tryEmit call in addToValue all stay the same. Only the name n goes away.

I could pull the repeated index calculation into a helper, since both methods share it. I'm keeping this to the redundant local, though, so nothing about the math or the locking changes. Existing tests that read the value and add deltas to it should be enough. If I add a test, it should check that getValue returns the last emitted int and that addToValue emits the previous value plus delta.